Ad event reporting is spread across several helpers with different names and homes. Depending on the listener it is StringUtils.report, StringUtils.reportAdEvent or StringUtils.uploadAdEvent, and the IO scope comes from NetDiagTools.createScope. A string utility class and a network-diagnostics helper have no business owning ad telemetry. I want every ad listener, this speed-center full-screen one included, to report slot/event pairs through one network-layer entry point, with the same events as today.

Right now SpeedCenterFullScreenAdListener reports 75/1 in onFullScreenVideoAdLoad. It reports 75/2 from onAdShow in the interaction listener. Both go through StringUtils.report, with a scope built by NetDiagTools.createScope(Dispatchers.getIO()) and a trailing true. It already holds a RequestLauncher.instance local that it never uses for the call. The sibling listeners do the same work through differently named StringUtils methods, except that SaftAdListener's load goes through RequestLauncher.launch with an AdUploader. So I'm standardising on RequestLauncher.report. The scope comes straight from kotlinx's CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()). That gets rid of the diagnostics-package wrapper and a dependency on the ad path.

I keep the argument order and values the same: slot 75, events 1 and 2, IO scope, true. The reported pairs must not shift, and the load-then-show ordering stays as it is. Once the calls move, the StringUtils and NetDiagTools imports here become dead and I drop them. I leave the unused requestLauncher local alone. The same rewrite has to happen in the other ad listeners: the speed, saft, result and main ones. Any remaining callers of the old helpers still need a look before those helpers can go. A test should check that load sends (75,1) and show sends (75,2) exactly once each through RequestLauncher.report with the true flag.